In the original character pages, the local variable holding the screen cache key is named `cls`. That reads like a CSS class or a Java `Class`, but the value is actually a screen identifier and cache key. It should be renamed so readers stop misreading it. Behaviour must stay exactly the same.

`screen(String name)` builds a string from the "character-original-" prefix, the page name, a dash, and `OriginalSocialUi.race(...)` of the current nation. That string is used three ways: as the lookup key into `screens`, as the second constructor argument to `OriginalSocialUi`, and as the key under which a new screen is stored. Calling it `cls` suggests a styling class or a type. The comment right above it talks about a cache key and a separate screen per race, so a name like `screenId` fits what the value really is.

This is a pure local rename. The string's format, the race suffix, and the get-or-create caching all stay as they are. Nothing outside the method uses the local, so nothing else has to change. I'm not renaming the constructor parameter in `OriginalSocialUi`, because that is a separate file and may mean something there. No new test is needed. The existing behaviour already covers the main case: changing nation should give a distinct cached screen, and asking again for the same name and race should return the same instance.